The camera YUV capture and H.264 encoding class misbehaves in several ways. Each time orientation tracking is set up, an extra orientation listener is registered and the earlier ones keep running and keep a reference to the activity. If encoder setup throws, a half-built codec object is returned and never freed. The per-resolution transfer paths crash when their encoder was never created. Dropping an oversized encoded frame stalls the encoder's output. The VGA path, when not scaling and the colour format is not planar, converts the wrong buffer. All of these should be fixed so that capture stays stable across repeated sessions.

The orientation setup runs on every init. It builds a new OrientationEventListener bound to s_CurActivity and enables it when canDetectOrientation() allows. Nothing ever keeps the listener, so nothing can disable it. Each re-entry stacks one more live sensor listener, each updating the static s_Degree state and holding the activity. I want a single static field, sOrientationEventListener. Before building a new listener I disable the old one, and after enabling the new one I store it. A static field fits the existing static s_CurActivity and s_Degree model better than an instance field would. I am not adding a teardown call here. Whether something should also disable the listener on stop still needs a look.

The encoder creation method catches Exception, prints the trace, and still returns mMediaCodec. If configure or start failed after the codec was created, callers get a codec in a bad state and it is never released. In the catch block I release it and set it to null, so callers see null on failure. This means callers must handle a null codec.

That leads to the transfer methods. p720Transfer, vgaTransfer and the inline 320 path inside the main transfer all call getInputBuffers() on their codec without checking it. I add an early return of -1 when the relevant codec (p720MediaCodec, vgaMediaCodec, cifMediaCodec) is null. -1 is already the failure value these paths use for oversized output, so callers already treat it as an error. Checking inside each path, rather than once at the dispatcher, keeps each method correct on its own.

When bufferInfo.size > i_iBufLen, each path returns -1 while still holding the dequeued output buffer. The codec has a fixed pool of output buffers, so a few oversized frames could use up the pool and the encoder would stop producing output. In each of the three paths I call releaseOutputBuffer(outputBufferIndex, false) before returning. Outputs already drained into mFrameYUV in that call are still lost, as the existing comment notes. I am not changing that behaviour, only stopping the buffer leak.

In vgaTransfer's non-scaled, non-planar branch, the source passed to YuvUtils.convertYV12ToN12 is mFrameYUV2 instead of the incoming i_pFrameBuf. The planar branch next to it uses i_pFrameBuf, and p720Transfer probably does the same. In this unscaled case mFrameYUV2 probably holds stale or scaled data, so the encoder gets the wrong picture. Switching the source to i_pFrameBuf makes it consistent. I need to confirm mFrameYUV is sized for m_iW by m_iH in that mode.

For tests, I would check four things. Calling the orientation setup twice leaves only one enabled listener, and the first one is disabled. A forced configure failure makes the creation method return null, and each transfer path then returns -1 without throwing. With an encoder that emits output larger than i_iBufLen, repeated calls keep producing buffers instead of stalling, and each oversized index is released. The VGA NV12 path fed a known YV12 frame produces output derived from that frame.